The reservation list screen (MyYuYueActivity) handles its server reply with a callback whose names are unclear: the parameter is called oadCourseBeanResponseBean and the unpacked data oadCourseBean, even though the payload is a YuYueDataBean. Several other list screens copy the same naming. This makes the paging logic harder to read and review. The wanted outcome is clear, accurate names that match the data actually handled, with no change in behaviour.

Right now the callback takes a ResponseBean<YuYueDataBean> under the name oadCourseBeanResponseBean and pulls its data into oadCourseBean. It stops both the load-more and the refresh spinner, then changes the list only when the code is "1". If page_now is 1 it clears pageDataBeanList. Otherwise, an empty page sets page to page_now minus one and a non-empty page sets page to page_now. In every case it then appends the rows and notifies the adapter. Those names read as if the reply were about courses, which hides that this screen pages through reservation data. I'm going to rename the parameter to response and the local to yuYueData, keeping every branch, comparison and call exactly as it is.

The other list screens probably share the same copied names, so the same rename should go through them too: the sign-in statistics activity, the training search activity (where the request object becomes shixunRequestBean and the data kechengBean), and both callbacks in the notice fragment. A wider refactor, such as pulling the shared paging pattern into one helper, would touch behaviour, so I'm leaving it out. Because this is a pure rename, a test only needs to pin down the existing paging. Page 1 clears the list, an empty later page leaves page at page_now minus one, and a non-empty page sets page to page_now. A code other than "1" leaves the rows as they are.